The instrument chooser's category tree cannot be built from a prepared group-to-entries map plus an optional forex list. It should be: entries without instruments and empty groups are left out, and forex gets its own node only when forex tables are enabled. This makes the tree easy to build and test.

Right now MapTreeModel holds its root, the all label, the children map with its key array, the listeners and the forex items as fields. I need a constructor that takes the root, the children map and the forex items directly. The structure is this: the root has two children when forex items are present, the all node holding the groups and the forex node. Without forex items, the root lists the groups directly. The caller decides whether forex is there by passing null. Filtering by the database happens outside, in a small factory. It removes the forex group from InstrumentGroup.getGroupedItems(), drops entries for which hasNoInstruments holds or whose label is empty, then drops emptied groups, and nulls forex when FeatureFlags.isForexTables() is off.

The constructor fills every field itself. It creates a fresh EventListenerList, uses allLabel for allNode, and snapshots the map keys into m_oChildRoots. Because of that snapshot, the map's iteration order becomes the display order, so the factory should probably be checked to see that it hands over an ordered map. A test should check two things: the root's child count with and without forex items, and that emptied groups are absent.